When a data composite builds its body, the rendering composite it creates knows neither the object being edited nor the current transaction, unless the transaction is set again afterwards. The rendering UI then works without context. A freshly built rendering builder should always start with the parent's object and transaction.

Right now, building the body in TcDataCompositeBuilder creates _tcRenderingCompositeBuilder through tcFactory.createBest and mirrors it into the public feature via setTcRenderingCompositeBuilder. It then calls buildUi(body) straight away. setTransaction stores the transaction in the transaction field and forwards it only when a rendering builder already exists. So if the transaction arrives before the body is built, which the comment says is expected, the new builder does not receive it unless the transaction is set again afterwards. Nothing passes getTcObject() to it either.

My fix is to give the new builder the object and the stored transaction right after it is created and before buildUi, because buildUi probably depends on both. The forwarding in setTransaction stays as it is, so a later transaction change still reaches the builder. I also need to update the setter's comment so it matches the new behavior.

A test should set the transaction first, then build the body, and check that the rendering builder's object and transaction match the parent's. A second case should set the transaction after the build and confirm it still propagates. I still need to check whether a transaction of null is acceptable when setting it before buildUi.